The composable dispatcher `zzl` and many lambdas like it cast their composer argument to a type called `vo8`. The name says nothing about what the object is, so every call site that receives a composer is hard to read and hard to search for. Readers have to work out from usage that this is the composer handed to each composable body. I want the composer type to have a descriptive name, used the same way everywhere it is cast or declared. Behaviour must not change: same calls, same arguments, same changed-flag values.

In `zzl`, each branch of the dispatch unpacks its arguments and casts `value` to `vo8`. It reads `changed` only for its side effect, then forwards everything to a helper. Those helpers are `ButtonsKt.ActionButtons`, `ActionChips`, `ActionIcons` and `ActionFields`, plus `UuidGenerator.generate` and the first branch, which uses `Bits.of(9)`. Most branches pass `Bits.of(1)`. `ActionFields` gets `Bits.of(513)` and the first branch gets `Bits.of(9)`. The existing comments already note those differences. None of that is in question. The only problem is that `vo8` is an opaque name for the composer every composable body receives.

I'm renaming the type to `DelegatingComposer` and updating each reference rather than adding a wrapper or alias. Java has no type aliases. A wrapper would mean an extra object at every composable call and would change the runtime type the casts depend on. A rename keeps the same class, so every cast, every `composer.c0`, `composer.R` and `composer.U` call, and every helper signature still resolves. The name is meant to describe what the type is for, and it should read naturally as `DelegatingComposer composer` at each site.

The rename has to be done everywhere at once. That includes the class itself and every `s`/`invoke`/`o` implementation in the `en8`, `hn8`, `SuspendFunction2` and `SuspendFunction3` lambdas that casts its composer argument. Signatures that take the composer also change, such as `ComposableGroup.Content(LayoutState2, …, int)`. The `ButtonsKt` helpers, `UuidGenerator.generate` and `Durations.Content` also receive it and probably declare `vo8` parameters, so they need a look too. A missed spot will not compile, so the build itself is the main check. Reflection or string references to the old name, if there are any, would not fail at compile time, so I should search for the literal text as well.

Nothing in the logic moves, including the flag constants and the `getClass()`/`intValue()` reads of `changed`. A test should confirm that each `zzl` branch still forwards the same arguments with the same `Bits` value. That means `Bits.of(9)` for the first branch, `Bits.of(513)` for `ActionFields` and `Bits.of(1)` for the rest. Existing composition tests that pass after the rename are enough to show the behaviour is identical.